Points created from the robot/instrument workflow are being saved with the wrong values. Their location, elevation, title, description, point number and prefix are read from stale or mismatched fields, so a new point can show up at an old position, with the wrong name, or with a zero number. Separately, attachments for issues without a container id are looked up under the project id, but photos are uploaded under the issues container, so the attachments never appear. Both should reflect what the user actually captured and uploaded.

Right now createPointEntity builds the pushpin location from RobotPointController.easting, northing and elevation minus the origin values. It takes the title and description from pointTitle and pointDescription, and it gets the number by calling parseDoubleOrZero on pointNumber. The controller now tracks the live capture in currentEasting, currentNorthing and altitude, the point's name in newPointId and pendingPointName, the number in parsedPointNumber, and the prefix in prefix. So the old fields are probably stale or unset when a point is created. I'll switch both the pushpin Location and the extra createPoint arguments to the new fields, keeping the same origin subtraction, captureMethod, instrument, deviceId and the blocking first(). Because parsedPointNumber is already parsed, I no longer need to call parseDoubleOrZero here. I still need to check that the controller fills these fields before this method runs, and that parsedPointNumber has a sensible default when the input is empty.

In loadIssueAttachments, an entity with a null container id falls back to projectStore.observeProjectId() and passes that id into loadAttachmentsByIssue. uploadPhotoFile stores attachments under the issues container, so the query uses the wrong key. I'll use projectStore.getIssuesContainerId() instead and leave the lambda unchanged, since it just forwards the id. I should confirm that getIssuesContainerId returns an Observable so switchMap still fits.

For tests, I'd check that a created point carries the current coordinates relative to the origin and the pending name and id. I'd also check that an issue with no container id loads attachments using the issues container id and not the project id.